Code across many modules still uses the unnamed SuspendProcessor abstraction wherever a coroutine FlowCollector is what's actually meant. The info-bottom-panel error handler and its siblings should accept and emit through the standard kotlinx FlowCollector, so they plug straight into flow builders and operators without adapting.

The error handler currently takes a SuspendProcessor<in Any>. It logs the throwable, works out a fallback footer state, and pushes either that state or EmptyPanelState through process. Callers feed it from a flow's catch block or a similar spot, so the parameter is really a flow collector wearing a different interface. I want it to take a FlowCollector<in Any> and call emit. That is the type the flow operators already hand over. The fallback logic and the EmptyPanelState default stay exactly as they are.

This is a project-wide move. The sibling flatMapLatest helper, the Plus state collectors, the notifications counter, the address collectors, and the order-history collectors all switch to FlowCollector. Any implementation that still overrides process has to rename it to emit. Call sites that build these handlers need a look for leftover SuspendProcessor adapters. Behaviour shouldn't change, so compilation plus the existing tests should confirm that exactly one value, the fallback or EmptyPanelState, is emitted per error.